The session-tracking entry point is very hard to read and maintain. Its fields, helper calls and companion function use single-letter names such as a, b, c and d, and the classes it calls into use the same style. That makes it hard to tell the settings from the sampling decision or the coordinator, or to follow how a session start becomes a logged event. Please give these members and the calls they rely on descriptive names. Behaviour must stay exactly the same: sampling, the settings precedence, subscriber checks and lifecycle registration should all work as they do today.

Today Sessions keeps four properties named a, b, d and c. They hold the FirebaseApp, the SessionSettings, the SessionCoordinator and the SessionSampling. The init block builds the settings from the app context, the two dispatchers and the application info. It builds a coordinator around the installations and a SessionEventLogger. It rolls sampling once with Math.random() <= b.a(). Lifecycle callbacks and a BackgroundStateListener are registered only when the application context is an Application. The companion's suspend function a(smg, event) returns early when there are no subscribers. Otherwise it notifies each subscriber of the new session id. It returns again if no subscriber has data collection on. Then it refreshes settings, resolves "enabled" as local, then remote, then true, and logs the built event through the coordinator only when enabled and sampled in.

Nothing here is functionally broken. The problem is that every step goes through names that carry no meaning. b.a() is the sampling rate and b.b() refreshes settings. settings.a.b() and settings.b.b() are the local and remote enabled flags, and smg.c.b decides whether events are collected. firebaseApp.a() is a not-deleted guard, firebaseApp.a is the application context, and firebaseApp.j is the list of background-state listeners. A reader has to jump into each class to learn what a call does. That is why the precedence rule and the sampling check are easy to misread.

I am going to rename, not annotate. Comments beside each opaque call would drift and still leave the call sites unclear. Wrapper accessors would add a second name for the same thing. Renaming the members in place keeps one name per concept. The new names follow what the members do: settings, coordinator, sampling, samplingRate, updateSettings, sessionsEnabled, collectEvents, checkNotDeleted, applicationContext, activityLifecycleCallbacks and backgroundStateListeners. The companion function becomes startSession, with the parameter named sessions.

This cannot stay inside one file. SessionCoordinator needs firebaseInstallations, eventLogger and logEvent. Inside it, the session's installationId and sessionId fields and getId on the installations get names too. SessionEvents, SessionSubscribers and the subscriber interface (isDataCollectionEnabled, onSessionChanged) need matching renames. So do SessionStart.sessionId, FirebaseApp, LifecycleCoordinator and SessionSettings with its local and remote settings. Callers of the @JvmStatic companion function have to move to the new name, and I still need to find them all. Shadowing needs care as well. The firebaseApp property now shares its name with the constructor parameter, which is fine inside init. In startSession, the local settings variable shadows nothing problematic, because it is reached through sessions.settings.

Several details must survive untouched. The sampling comparison stays <= against the same rate. The check order stays: empty subscribers, then notifying, then data-collection gating, then the settings refresh. The enabled fallback chain keeps local before remote before the default of true. The checkNotDeleted guard is still called before the context is read and before the listener is added. The non-Application branch still only reads the class name.

Tests should pin down that behaviour, not the names. With no subscribers, settings are not refreshed and nothing is logged. With subscribers that all have data collection off, they are notified but nothing is logged. A local enabled value overrides the remote one, and with both absent logging proceeds. When sampling says not to collect events, the coordinator is never called. A non-Application context leads to no callback registration. If these pass unchanged before and after the renames, the refactor is sound.